Kotlin callers in the member list screen still call the adapters and view models through Java-style accessors like setOnClickListener(...) and getResponse(). These read poorly and are out of step with the rest of the codebase. The screen should use plain property access, behaving exactly as before.

Right now EpustakaMemberListAct wires its adapter with eLibraryMemberAdapter.setOnClickListener(this@EpustakaMemberListAct) and reads LiveData through eLibraryViewModel.getResponse(). The adapter's listener and the view model's response are probably being exposed as Kotlin properties across the project, likely as part of moving the base adapter and view model classes to Kotlin. So callers should use onClickListener and response as properties instead of the getter and setter forms. The same rename shows up in the other member-list screens, BookEmbedMoreAct, MoreAudioAct, BookBorrowersAct, and in the timeline fragment, where getNewResponse, getELibraryFeedsResponse and getTAG become properties.

I'm only touching the call sites, so the observe block, its codes such as GET_E_LIBRARY_MEMBER_LIST, and the RecyclerView setup stay as they are. One thing still needs a look: whether response is still a val backed by the same LiveData. If it became a getter that builds a new instance on each call, observers would silently stop receiving updates. A test should check that clicking a member row still reaches onClick and that a member-list response still fills the list.